When headphones are unplugged or a Bluetooth audio device disconnects while music is playing, playback keeps going and switches to the phone speaker. That can blast music out loud in a quiet place, and users expect a music player to pause at that moment. Playback should pause whenever audio output becomes noisy during playback. It should stay paused afterward and not resume on its own when a headset is plugged back in. When nothing is playing, the service should not react to these events at all.

PlayService drives a MediaPlayer through a small state machine. Pausing sets STATE_PAUSE, stops the progress runnable and notifies listeners. Resuming starts the player, sets STATE_PLAYING and posts progress. Stopping resets the player to STATE_IDLE. Nothing in the service reacts to AudioManager.ACTION_AUDIO_BECOMING_NOISY, so an unplugged headset leaves playback running on the speaker. The project already has a PlayPauseReceiver in the receiver package. I probably want to reuse it rather than write a new receiver, but I still need to check what it does with this broadcast. If it toggles, I need to be sure that receiving it while playing leads to a pause.

Declaring the receiver in the manifest would catch the broadcast even when the player is idle or paused. If the receiver toggles, that could start music exactly when a headset is pulled out. So I register it dynamically, only for the span when the service is playing. I turn it on at the point where playback starts and off on pause, stop and onDestroy. That makes pausing a one-way result: once paused, the receiver is gone and a later noisy event cannot resume playback. Unregistering a receiver that was never registered throws, and pause and stop can each be reached from more than one state. So I keep a boolean noisyRegistered and only act when the requested state differs from it. That makes repeated calls harmless. The noisy broadcast itself leads to a pause, which unregisters the receiver inside its own callback, and that is allowed. The call in onDestroy matters so the receiver does not leak after the service dies while playing.

A Robolectric test should start playback and send ACTION_AUDIO_BECOMING_NOISY, then assert that the state is paused. It should then send the broadcast again and assert that playback has not resumed. It should also check that a broadcast arriving while idle has no effect.